Several Robolectric test classes each keep a private copy of the same routine. It builds the course extras (id and type), launches a course screen, waits until a named section row shows a given button, taps that button and returns the screen that opens. The feedback tests, the exam tests and the exam-result tests each have their own version. The copies drift and make every new section-level test longer. I want one shared way in the common test base to open a section's button from a course. Each test should then state only the course class, id, type, section title and button label.

Right now FeedBackTest has a private static course(id, type) that packs "id" and "type" into a Bundle. Its open() launches the given activity with that Bundle and resolves R.string.btn6 to a label. It waits until the section text and the label in that section's row are both shown, taps the label, and takes launchNext() as the form. It then checks that the form is a FeedBackActivity. ExamTest does the same with R.string.btn4 in openExam. KsResultTest inlines it again in takeExam, building a Bundle with only "id". Apart from KsResultTest's extras, only the button resource and the final type assertion differ between them.

The cause is that the shared AppTest base has launch, waitFor, shown, rowOf, tap and launchNext, but nothing that combines them into the "course → section → button → next screen" step. So I am adding a protected fromSection(course, id, type, section, button) to AppTest. It builds the extras, launches, waits on the same compound condition, taps and returns launchNext(). The button is passed as a string resource id, not a resolved string, because the label has to be resolved against the launched screen's context, as the copies do today.

I am not moving the assertion about the resulting activity type into the helper. Callers want different checks. FeedBackTest asserts FeedBackActivity. ExamTest asserts per test, because the online, offline and live courses lead to different acting activities. KsResultTest makes no type check at all. So FeedBackTest's open() stays as a thin wrapper that keeps its instanceof check and its javadoc. Its signature changes from a Bundle to id and type strings, and the three call sites pass those directly. The Bundle import goes away. In KsResultTest, passing null as the type puts an explicit null "type" extra into the intent, where today there is no type key at all. getString on a missing key and on a null value both return null, so the course screen should probably behave the same, but that is worth a glance.

Behaviour of the tests must stay identical. FeedBackTest should still check the same reply maps and anonymous flags for 8011, 8112 and 8211, and the exam tests should still see the same sent answers. The feedback, exam and result tests passing unchanged is the check that the extracted routine matches the copies, including the wait and tap on the right row.